The frame editor has several problems. When the first image comes from the gallery, saving an edit does not keep the original photo as the pre-edit image, so it cannot be restored later. Frames whose frame or preview image failed to download still show up in the picker. Rectangle score markers only pick up the chosen color for the gray and gold frames; every other color falls back to one default shape. The frames also do not seem to be set up when the screen opens. The editor should restore gallery photos, list only usable frames, and color markers to match any frame.

Start with the source image. In bindUI, when the first entry of objectList is a CustomGallery, imageUrl gets that object and isRandom is set to true, but beforeImage is never assigned. Later, when the first edit builds a new listEdit, scorecardImageObject.setBeforeEditorImageBitmap(beforeImage) stores null for gallery picks. I will assign beforeImage from the same gallery object. I also need to update the comment there: beforeImage now covers the gallery photo, and it stays null only for an edited first item that has no pre-edit source. A test should check that a gallery photo, once edited and saved, keeps it as the before image.

Next, removeItemNotSuccess. It walks frameRealImages and checks isGetSuccessFrameImage and isGetSuccessPreviewImage on each item. The list the picker actually shows is probably frameShowImage, so frames that failed to load stay visible. I will point the iterator at frameShowImage. What happens to frameRealImages after that still needs a look. If other code relies on failed items being pruned from it, that code has to be checked too. A test should confirm that a frame with a failed preview or frame download does not appear.

Then the rectangle score styling. Right now it chooses ic_triangle_blue for FRAME_GRAY, ic_triangle_brown for FRAME_GOLD, and plain ic_triangle for everything else. That means any new frame color shows an unmatched marker. I could keep adding drawables per color, but that does not scale. Instead I will load ic_square_vector through VectorChildFinder on the score TextView, set the fill of its "square" path to the resolved color, and then invalidate the view. The text color is still set from the same color as before. The drawable needs a path named "square", or findPathByName will return null. I should verify that, and also check that the square shape is the intended replacement for the triangle. A test should cover a color outside gray and gold.

Finally, I will call onInitFrame at the end of the view lookup, after tvEagle, tvBirdie and tvPar are bound. That way frame setup runs once the views exist. I still need to confirm it is not also called somewhere else, which would run the setup twice.